The image proxy service interface refers to its HTTP annotations and return types through short, unclear names such as `f0.l0.q`, `c0.h0` and `a0.s.d`. This makes the request definitions hard to read and maintain. It should read in terms of the standard Retrofit, OkHttp and Kotlin coroutine types, with no change in behaviour.

`ProxyService` declares two GET requests to "/". The first is `fetchProxiedImage`, which passes url, type and art as query parameters, carries a second marker annotation `@t`, and returns `f0.d<h0>`. The second is `fetchResizedProxiedImage`, which passes an already-encoded url, a width `w` and art, and takes a trailing `a0.s.d` callback. The sibling services (TimelineService, ConversationApi, DynamicUrlApi and others) are being moved to the real names, and this file should match them. Going by those files, `e_2` is `GET` and `q` is `Query`. `a0.s.d<? super a0.n>` becomes `Continuation<? super Unit>` in ChannelDao, so `a0.s.d` here is `Continuation`. For the others I infer `t` is `Streaming`, since this endpoint returns a raw image body. On the same basis, `f0.d<h0>` is probably `Call<ResponseBody>`.

I only rename. Paths, parameter names, order and the `encoded = true` flag on the resized url all stay exactly as they are. Dropping that flag would double-encode URLs that are already encoded. Callers that use the `h0` or `f0.d` types directly still need a look and an update. A test against a mock server should confirm that both calls hit "/" with the same query parameters. It should also confirm that the encoded url goes through unchanged and that the first call streams its body rather than buffering it.